The rider sheet's form fields draw their labels from their own separate label holder: first name, phone, second name, number, and the Male/Female choices. The same label text also lives in the shared rider label holder that the onboarding screens use. Two copies of each label can drift apart, so the rider sheet and onboarding may show different wording for the same field. The rider sheet should use the same shared labels as onboarding, so each label is defined once. Nothing the rider sees or can do on the sheet should change.

Right now RiderFormFields builds six labelled controls. Four are text fields, each made by calling h2_2.a with a label slot in the sixth argument position: RiderSheetLabels.firstTextLabel, phoneLabel, secondTextLabel and numberLabel. The other two are the Male and Female options, each made by calling H.d0_2.a with RiderSheetLabels.maleLabel or femaleLabel in the third position. Every one of those labels is a constant held by RiderSheetLabels, a holder used only by this sheet. RiderComposableLambdas already holds label content for the onboarding flow, and the member dialog also takes its reason-field label from there.

The root problem is duplication, not broken behaviour. Each sheet label is a separate composable constant, even though the text it draws matches an onboarding one. Other screens are being moved onto shared holders in the same way. PaymentCardContent, for example, is switching its amount, M-Pesa number and button labels to SignOutLambdas. Leaving this sheet on its own holder would keep the one duplicate set alive.

The fix is to point each slot at the matching onboarding entry. First name maps to onboardingEighth, phone to onboardingNinth, second name to onboardingSecond, number to onboardingThird, Male to onboardingFourth and Female to onboardingFifth. I am only replacing the reference in each slot. Every other argument stays as it is: the modifier, keyboard options, the singleLine flag, and the changed and default masks (1573296 with 12582912/8257464 or 12779520/8224696, and 432/4088 for the radio rows). That matters because the masks are tied to argument positions, and the label stays in the same position. I could copy the text into each call instead, but that just makes more copies. Keeping RiderSheetLabels and deleting the onboarding entries would only reverse the problem, since other screens use the shared holder.

The easy mistake here is a mismatch. The onboarding names are ordinals, not descriptions, and they do not follow the order the sheet shows its fields. So before committing I need to read each onboarding entry's text and confirm it matches the sheet label it replaces. I especially need to check that Male and Female are not swapped and that phone and number are not crossed. I also need to check that each entry has a type that fits the slot it goes into. A label built for a text field might not fit the radio-option slot the same way.

Beyond this file, I need to search for any other users of RiderSheetLabels. If nothing else uses it, the holder can be deleted rather than left behind. If the onboarding entries turn out not to hold exactly the right text, I would have to adjust them carefully, since the onboarding screens use them too.

A test should render the rider sheet and check, by text, that each of the four fields and the two sex options shows the same label as before, in the same order. It should also check that the phone and number fields still bring up their number keyboards, and that choosing Male or Female still marks only that option selected. That proves the label change left the click handlers and state bindings untouched.